The notifications-access lambda still types its typography field and both constructors as ReplyModel. Its sibling composables now read typography as ApTypography through TypographyLocals, so the call sites that build this lambda cannot pass it what they hold. The lambda should accept ApTypography, and both the title and the icon-and-description branches should keep behaving as before.

NotificationsAccessLambda is a Function2 whose constructor overload picks the branch. The (typography, ApThemeColors) order sets branch 0, which builds the title text. The (ApThemeColors, typography) order sets branch 1, which builds the icon-and-description row. The typography side is declared as ReplyModel. Nearby code such as SectionTopBarContent, CommentList and CommentComposables is moving to ApTypography from TypographyLocals. So the value the callers consume no longer matches this parameter type. I'll retype the import, the replyModel field and both constructors to ApTypography, and change the class comment to match.

I keep the field name replyModel so the invoke body that reads it probably needs no edits. I also don't replace the overload-based dispatch with an explicit branch argument, because existing call sites depend on the argument order. The two overloads still differ only by parameter order, so they stay distinct. I still need to check that the invoke body only uses members ApTypography actually has, and that every construction site passes ApTypography. A test should confirm each constructor order still sets the right branch and renders the matching content.